The book reader's job test drives the reader by finger. It opens a free volume on page 1/3, turns it by swiping, hides the bar, offers collections and closes. Nothing checks that the reader's seek bar works when a finger actually drags it. A bar that draws but does not move the pages, or moves them the wrong way for a right-bound book, would go unnoticed. The test should also show that a finger dragging the seek bar across reaches the last page (3/3) and that the pager follows. The existing swipe should still be checked afterwards, turning back to 2/3.

Today the test opens the reader on 1/3 and checks that the pager fills the screen below the bar. It then calls swipe on the pager from 0.2 to 0.8 of its width, which turns a right-bound book forward, and waits for the page label to read 2/3. The seek bar in the reader's bar is never touched. Its wiring to the pager, in both directions, is untested even though it is half of how a reader moves through a book.

I want a finger-level drag, not a call to setProgress, because the point is the real touch path. The swipe helper already sends DOWN, ten MOVEs and an UP through the window with a short wait between moves, then waits 800 ms. I'll add a drag helper in the same style. It takes the bar's global visible rect, uses its vertical center, and moves from two pixels inside the right end to two pixels inside the left end. It sends the events to bar.getRootView(), so dispatch goes through the hierarchy as a real touch would. The bar probably runs right to left like the pages, so a right-to-left drag should land on the last page. If the direction is wrong in the app, this test will say so.

Before dragging I'll assert that the seek bar, found by R.id.seek_bar, is shown and has a height. Otherwise a zero-size bar would produce a confusing failure from the drag. After the drag, I'll wait up to 3000 ms for the label to read 3/3, then assert pager.getCurrentItem() is 2. That pins the bar to the pager, not just to the label.

Since the book now sits on its last page, a forward swipe has nowhere to go. So the existing swipe becomes a backward one, from 0.8 to 0.2, and the 2/3 check stays as it is. Hide, Add to collection and Back follow unchanged.

The class comment lists the steps of the job, so it needs the drag to 3/3 and the swipe back to 2/3. The rest of the test can stay as it is. The drag's endpoints sit inside the rect so the first touch lands on the bar rather than past its edge.